On the theme square, tapping "换一批" after the last batch has already been shown asks for that same last page again and appends it. The list then shows those themes twice. Once the pages run out, the button should start over from the first batch, so no theme is ever listed twice. This needs a regression test that drives the screen through real taps.

Today `showThemeAll` appends each response to `themes`. It bumps `presenter.page` only while `getCurrent_page()` is below `getLast_page()`. On the last page, `page` stays put. The `huanyipi` handler calls `loadThemes` with `presenter.page` without clearing anything, so the next tap fetches the last page again and adds its items a second time. I'm resetting `presenter.page` to 1 in the else branch, next to `setNoMoreData(true)`, rather than clearing the list in the click handler. The `page == 1` path of `showThemeAll` already handles a first batch, and a fresh page 1 replaces the list. Load more is off by that point, so only `huanyipi` can trigger that request. The comments on the click handler and in `showThemeAll` need updating to match.

For the test in `P10ThemeQaTest`, I seed ten extra communities into `StubServer`. Each needs a `tagsArr`, so I import `JsonArray`. With the existing themes this makes twelve, which should be two pages of ten. I open the square and wait for "新主题10". I tap once and wait for the count to reach 12. I tap again and wait for the count to leave 12, which shows a response has arrived. The key check is that the count is then at most 12, because the old behaviour would append the second page again and give a larger count.